The product list rows misbehave when rows are reused while scrolling. The struck-through original price wipes out the other paint flags of that text view, so other text styling on it is lost. A product with tag style 0 shows whatever tag colour the recycled row had before. The action button does not appear when a row has exactly two visible actions, and with more than two it keeps its old text. Each row should show only its own item's state.

In the list adapter's bind code, the original price view gets strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set rather than adding one bit, so any other flags on the paint are cleared. I'll OR the strike-through bit into the current `getFlags()` instead, which keeps the existing flags. Calling it again on a recycled holder is harmless because the bit is already set. Other adapters that strike through prices with flag 16 probably need the same treatment.

The tag colour logic only assigns `holder.tagColor` when `tagStyle != 0`. A holder that last showed a styled row therefore carries that colour into a style-0 row. The existing comment already says unknown styles fall back to 0xffff4204, the style 3 colour. The simplest rule is that style 0 takes that same colour, so I'll add an else branch that sets it. The clean rule is that every bind assigns the colour.

For the action button, the code counts visible actions and only makes the button open the action list when `count > 2`. That leaves exactly two in the hidden case, which makes no sense. With more than two it also never sets the label, so a reused button can still show a single action's title from a previous bind. I'll change the threshold to `count > 1` and set the text to ">>" whenever the button opens the action list.

A test should bind a holder first with one action and then with two or three actions, and check that the button is visible, reads ">>", and has the list listener. It should check that a style-0 item after a style-1 item gets 0xffff4204. It should also check that a paint flag set before the price bind is still set afterwards, together with strike-through.